When several MetaDataCollectorChildThread instances run together, each one ends up using whichever configuration was most recently handed to any of them. As a result a thread can load the wrong backup driver, report the wrong server and group IDs, start jobs that belong to another collector and sleep for another collector's inactivity interval. Each thread should keep and use its own configuration for its whole life, both the one given at construction and any later one passed to setConfig. The existing shared, publicly visible config field should stay in place and keep being updated, because other code may still read it.

Right now the class keeps its configuration in `props`, which is a public static field of type MetaDataCollectorChildType. The constructor and `setConfig` both write to it. Then `initDriver`, `initBackupSystemConfig`, the job setup loop, the sleep loop in the run path, `getConfig` and `getInActivityTime` all read it back. Because the field is static, every instance shares the one slot. When a second collector thread is constructed, the first thread's view changes as well. From then on it reads the second collector's header, driver class, group ID, child thread list and inactivity time.

The cause is simply that per-instance state lives in a class-level field. The obvious fix is to stop the field being static. But it is public static, so something outside the class may read `MetaDataCollectorChildThread.props`. I would want to search for such callers before breaking that contract. The no-other-changes constraint pushes me toward keeping the static field exactly as it is and adding a private instance field, `childProps`, next to it. Both assignment sites write to both fields in one chained assignment, `props = childProps = ...`. Any external reader of the static field keeps its current behaviour, last writer wins, while this class's own logic moves onto the instance copy.

Next I switch every internal read to `childProps`. That covers the null check and iteration over `getChildThread()` and the `initChildProcess` call with the header and server ID. It also covers the inactivity time used for the log message and for the `stopWatch.hasTimedout` bound, along with the driver class name and group ID in `initDriver`, plus `getConfig` and `getInActivityTime`. `initBackupSystemConfig` has a long body that refers to `props` many times. Rather than rename each use, I declare a local variable named `props` at the top of the method and set it to `childProps`. The local shadows the static field, so the rest of the body reads the instance config without being touched. That keeps the edit small and lowers the risk of missing a use.

Order matters in the constructor. `initDriver` runs after the assignment and immediately reads `childProps`, so the field has to be set first. Setting both fields in the same expression guarantees that. `setConfig` updates the instance field too, so a reconfigured thread sees its new settings. It still does not re-run `initDriver`, as before. If config is null, the cast passes and the later dereference fails, as it did before. I have not looked at the rest of the file, such as `getHeaderConfig`, for other reads of `props`. I need to check those spots and switch them as well, otherwise they will still see the shared value.

Concurrency does not get worse. Each thread writes its own field at construction or in `setConfig`. The shared static is still racy, but that only affects outside readers, who get the same behaviour as today.

A test should create two instances with distinct configs, each with its own inactivity time and its own header values. It should then assert that `getConfig()` and `getInActivityTime()` on the first instance still return its own values after the second is created, and again after `setConfig` is called on the second. A stub driver class could also check that `initBackupSystemConfig` on each instance builds properties from that instance's header.